The double-user broadcast decoder for the one-to-one kitchen scale no longer lines up with the decoder and advertising APIs the rest of the SDK now uses. Its callers pass a DecoderCallback and read results through onMeasureResult, but this class still expects the older broadcast callback, the older advertise manager, and parsed-packet accessors with unclear names. I want it moved onto the current callback, advertise manager and readable accessors so the module builds and results reach the same listeners as the other decoders. Connection, occupancy and weight-reporting behaviour must not change.

Today BroadcastDoubleDecoder parses each advertisement with a static parser on BaseBroadcastData using type 125 and stores bit 4 of byte 10 as the broadcast device type. It then reads a unit index, the scale's app-MAC field, weight, four flags and a version through accessors whose names say nothing. It builds a match string from the phone MAC's last three octets in reverse order and decides whether to report connected or occupied. In double mode on API 21+ it restarts advertising through AdvertiseManager, and it forwards the reading through a BroadcastDecoderCallback only once notified has been set. The constructor takes that older callback type and reads the scale category through an unclearly named getter.

The sibling decoders are moving to DecoderCallback. BroadcastWeightDecoder gets the same constructor change, and FoodDecoderImpl already uses it and reports through onMeasureResult. The advertise manager I need lives under sdk.ble.scale.broadcast.advertise. Its methods are setResetAdvertise, advertiseFoodiet and stopAdvertising, not refreshAdvertise, startDoubleAdvertise and stopAdvertise. While this class keeps the old types, callers cannot hand it the same callback they give the other decoders.

I will point the imports and calls at the current APIs one for one and leave the control flow as it is. I could wrap the new callback in an adapter that implements the old interface. That would keep two callback shapes alive when the point is to have one. The parsed-packet accessors get their readable names: parse, getAppMac, getWeight, isPeel, isNegative, isOverload, isSteady, getUnitType, getScaleVersion, getWeightRadio. On the scale I use getScaleCategory, getMac and getModelId, and on the config getScaleUnit. The phone-MAC lookup moves from MacUtils to a helper in the caldaNix package whose method name is unclear. I will check that it returns the same colon-separated form, because split[5], split[4] and split[3] still assume at least six parts.

I leave the local variable names alone even though isHasHeartRate is now filled from isPeel and unitType from getScaleVersion. The values go into onMeasureResult in the same argument order as before, and renaming the locals here would only hide the mapping. The notified flag is still never reset. The refresh runnable is still removed only on an exact address match, not on FFFFFF. An address that is neither matching nor FFFFFF still stops advertising and returns before anything is forwarded.

Every place that constructs this decoder needs to pass a DecoderCallback and a BroadcastManagerCallbacks. The mUserDouleFunction Boolean is still unboxed on assignment, so callers must not pass null. Other files that reference the old advertise manager or callback types probably need the same update. That includes the weight decoder, which is already going. Whatever owns AdvertiseManager.getInstance probably needs a look, because the decoder passes itself in and must still fit the parameter type there.

A test modelled on the new FoodDecoderImplTest should pin the behaviour down. It should build a 125-type packet whose app-MAC field matches the phone's reversed last three octets and check that onScaleConnected fires and one onMeasureResult arrives with the parsed weight. It should repeat with FFFFFF. With a non-matching address, the decoder should report onScaleOccupied, stop advertising and produce no result. It should also check that the listener sees a ScaleSettings update only when the unit index changes. The phone-MAC helper and the advertise manager will probably need stubbing under Robolectric so those branches are reached.